The bill detail screen's click handler for the error message still reads the view model's error messages and the binding in the old way, through a static binding helper and a direct field. It should use the fragment's and view model's current accessors, so the handler compiles and keeps working.

Right now onClick reads invoiceDetailFragment.errorMessages as a raw field. It gets the ViewFlipper through the static BillDetailsFragment2.getBinding(fragment) and reads its viewFlipper field. The picture adapter runnable is moving the same way at the same time. It goes through this.fragment.getBinding().picturePager, calls getErrorLiveData() on the view model, and calls setValue on the live data that returns. So BillDetailsFragment2 probably now exposes an instance getBinding(), with the flipper named flipper, and InvoiceDetailFragment offers getErrorMessages(). I'll switch this handler to those accessors instead of keeping a static shim around.

The null check on the view model stays, and so does the null check on the list. The flipper's displayed child index is still used to index errorMessages, so the getter has to return the same ordered list the flipper was built from. The assertion string "binding.viewFlipper" only labels the check, and I leave it. A test should open a bill's invoice, tap the error message, and confirm that the entry matching the shown flipper child is picked.